Picking photos from the gallery on the camera screen doesn't show the user's own pictures. The pick request targets the system's internal media collection, which holds things like built-in assets, not the photos people take or download. The gallery button should open the user's photos on shared storage so they can actually choose their own pictures to attach.

In CameraButtonListener, the gallery branch builds an ACTION_PICK intent on MediaStore.Images.Media.INTERNAL_CONTENT_URI. The internal collection is probably nearly empty for most users, since their camera shots and downloads sit on shared storage. The fix is simply to point the pick at EXTERNAL_CONTENT_URI. The EXTRA_ALLOW_MULTIPLE handling stays as it is.

The test helper CameraHost.galleryPicked hardcodes returned URIs as content://media/internal/images/media/N. That masks the bug, because the test never checks which collection the app asked for. I want the helper to read the chooser that was started, take the inner EXTRA_INTENT's data, and keep it in a gallery property. Then it builds each picked URI with ContentUris.withAppendedId on that collection, so the fake results follow whatever the app requested instead of a fixed guess. peekNextStartedActivity is meant to return a chooser wrapping the pick intent, so the inner intent has to be unwrapped. If the listener ever starts the pick intent directly, the !! will fail loudly, which is fine for a test. In PhotoTest, after galleryPicked(2), the test asserts that host.gallery equals EXTERNAL_CONTENT_URI. That pins the choice of collection. The existing check that the grid then holds 3 items confirms the picked URIs still load through the registered input stream suppliers.